Unit tests for MarketplaceViewModel cannot reach its state holder or its page-loading routine. Both are private, so tests can only watch the exposed lazy viewState and cannot seed a starting state or start the load directly. Tests should be able to do both, inside the module only, without opening the class to outside callers.

Today mutableViewState is a private MutableStateFlow that starts at ViewState.LoadingState. The public viewState is a kotlin.Lazy wrapping it. loadWebPage is private and launches on ioDispatcher from viewModelScope. A test can therefore only watch what comes out of the flow. It cannot set the flow beforehand or call loadWebPage on its own. The same gap probably applies across the other view models in this sweep, and each of them gets the same relaxation.

I'm using internal, not public, so test code in the same module can see these members while other modules still cannot. Marking something @VisibleForTesting would also work, but internal matches how nextPageToken is already exposed in SelectItemViewModel. Behaviour stays the same. One thing a test should pin down is the conflation noted in loadWebPage's comment: two emits run back to back, so a collector may see only the URL state and never the loading state. Tests should assert on the final state, not on every intermediate one. They should also swap ioDispatcher for a test dispatcher.